When exporting soil tickets, a ticket can be marked as exported even though its lines have not yet reached the export file. Also, any failure while flushing or closing the file at the end is silently ignored. Tickets should only be marked exported once their data is written, and close failures should be logged.

Inside the export loop, exportSoilTicketLines(writer, st) writes each ticket's lines. Right after that, pdSoilTicket.loadInfo(st) runs and setExportDate is called to record the ticket as exported. The writer is buffered, so the lines can still sit in memory when the status changes. If the process dies or the final flush fails, tickets are marked exported without data in the file. I am flushing the writer right after each ticket's lines are written and before the status update. That keeps the file and the exported status in step per ticket. It costs some throughput. One flush at the end would not close the gap.

The finally block flushes and closes the writer inside a try with an empty catch(Exception e2). A failure there, probably a disk-full or I/O error, disappears without a trace. I am passing it to ExceptionHandlerServer.handleWithLogOnly with the context "Export Soil Tickets", so it is recorded without changing control flow. A test should check that a failing write after a ticket's lines stops that ticket from being marked exported, and that a close failure gets logged.